The ads list adapter still refers to the image loader by an unclear type name, `d.b.b.y.n`, and calls the one-letter method `e` on the thumbnail view. This makes the row-binding code hard to read. It should use Volley's real `ImageLoader` type and the `NetworkImageView` setter by name, the same way the other list adapters are being aligned.

Right now `AdsListAdapter` declares its `imageLoader` field as `d.b.b.y.n` and fills it from `AppController.getInstance().getImageLoader()`. In `getView`, it binds each thumbnail with `thumbNail.e(m.getPoster(), imageLoader)`. `AppController.getImageLoader()` returns `com.android.volley.toolbox.ImageLoader`, and the thumbnail is a `NetworkImageView`, whose call for this is `setImageUrl(url, loader)`. So the field should be typed as Volley's `ImageLoader`, and the bind call should say `setImageUrl`. The poster URL and the loader are passed exactly as before, and title and year binding stays as it is.

The same field and call appear in `MoreAppsAdapter` and `SelectListAdapter`, and `AppsListAdapter` has the same field, so all of them need this change together. Otherwise the type on the field would no longer match what `getImageLoader()` returns. Testing should check that the project compiles and that a row shows its poster through the shared loader. A null poster URL probably behaves as it does today, but that needs a look.